Several screen tests each grant the camera and media-read permissions on their own, in slightly different ways. One test grants only the media permissions and not the camera. The static click-debounce window is also reset in only one test subclass, so a tap at the end of one test can swallow the first tap of the next test. Permission setup and the reset should be consistent across all screen tests.

In this test, takePhoto fetches the Application through ApplicationProvider and calls shadowOf(app).grantPermissions with CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before tapping the slot. CorpCertTest, MerchantOpenThreeTest and the terminal scan helper repeat the same setup. The terminal helper uses the hjq Permission constants instead. RegTest's draft helper grants only the two media permissions. I'll move this into a single grantCamera() helper on ScreenTest, which all of these classes extend. Each caller then makes one call, and the three grants cannot drift apart. Here that means dropping the Manifest, Application and ApplicationProvider imports, since nothing else in this file probably uses them. That still needs a check.

While I'm in ScreenTest, the reset of OnClickMultiListener's lastClickTime belongs next to the EventBus and FileProvider resets. That way every test starts with an open click window, not only the terminal tests. TerminalScreenTest's @After then only restores the screen height. A test should check that a photo tap in a fresh test still launches ACTION_IMAGE_CAPTURE after the camera is granted through the shared helper.